In the profile edit dialog, the name and email fields do not bring up a normal text keyboard. Also, pressing OK with an empty or whitespace-only field gets past the empty check and sends an empty value to be saved. The name and email inputs should get a proper text keyboard, with the right name or email variation. Confirming a blank field should show the "input field empty" toast and save nothing, just as an unhandled type does today.

The dialog calls setInputType with only TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without its class bits. With TYPE_CLASS_TEXT missing, the class part of the input type is zero, so no text keyboard is asked for. The fix is to OR each variation with TYPE_CLASS_TEXT. The account test can then check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT when it opens the name and email edit dialogs.

In the OK handler, value starts as null, and the switch sets it per type from the trimmed field. Only a null value triggers the toast, and the existing comment says outright that an empty string passes. I could check emptiness in each case branch. A single check that treats null and an empty string the same, right before the toast, is simpler and covers every text type at once. Since the value is already trimmed, whitespace-only input counts as empty too. Other types probably fill value from something other than the text field. Their result might be an empty string, which would now also be rejected, so that still needs a look. The comment above the switch needs rewording to match the new rule.